Toast calls across the app pass raw integers (0 or 1) as the duration. A reader has to remember which number means short and which means long. We want every toast to state its duration with Android's named constants, so the intent is obvious and the behaviour stays exactly as it is.

In CategoriesCallback, the success branch shows the server message with Toast.makeText(..., 0). This runs when handleApiError accepts the reply, and then the category result is set. The 0 is Toast.LENGTH_SHORT. The other callbacks, click listeners and back-press handling do the same thing with 0 or 1. One comment in BackPressCallback even has to explain that duration 0 is LENGTH_SHORT. That is the problem: the meaning lives in a magic number. I'll replace each literal with the matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Every call site keeps its current length, so nothing the user sees changes.

I could add a shared helper, since AppUtils.showToast already exists. But that would touch call flow and possibly the default durations, which goes beyond a readability fix. The main risk is mapping a 1 to SHORT by mistake. So I'll check each site, including the files not in front of me, and grep for any remaining Toast.makeText calls that still pass numeric literals. There is no logic to test. Toast durations are the same before and after, so a build plus a quick smoke check is enough.